The picture backup prefetcher still depends on the concrete picture DAO class and on the old file-upload request and upload call. The DAO contract, the picture entity and the cloud manager's album-loading entry point have since moved on, so this class no longer fits them. It also mixes up the picture's name fields, so display-name fallbacks and the "both names empty" check look at the wrong field. The prefetcher should go through the DAO interface and the current transfer API, report sizes and handle names consistently with the entity, and keep its error codes and flow unchanged.

Today the prefetcher casts `pictureDao` to `CloudPictureDaoImpl` whenever it needs `getById`. That happens in `isInCloud`, in the already-uploaded shortcut, and in `saveUploadedPicture`. For the real transfer it builds an `UploadRequest` and calls `cloudManager.uploadFile`. Progress comes from `getFileSize`. A vanished source or a failed verify is cleaned up with `deleteByPath` and `markCloudDeletedWhere`, and saving goes through `updateOne` and `saveOne`. `PhotoCloudManager.loadAlbum` is being changed to take a `TransferCallback` and to use the `AlbumQuery` from the cloud transfer package. That lets me hand it the same `PictureBackupCallback` I already build, and drop the separate upload request type here.

I'm not keeping the cast to the concrete impl. It ties this class to one storage class when all it needs is `getById`. Casting to `CloudPictureDao` keeps the call shape the same and works with any implementation. If the field is already declared as that interface, the cast is probably redundant, but it costs nothing. The DAO methods I use become `deleteUnflaggedByPath`, `updateClientAndServerStatusByPath`, `updateRow` and `insert`. Their exact semantics still need a look in the DAO itself, to confirm they match what the old pair of delete and mark calls did.

The name handling is a real bug, not just a rename. In the entity base, `name` and `displayName` are separate fields. The current code tests `getName()` for emptiness but then fills `setDisplayName`. Later it fails with -100102 only if `getName2()` and `getName()` are both empty. So a filled-in display name never rescues that check. The later `picture.setName(picture.getName())` is a no-op. I'll consistently test `getDisplayName()`. When `getName2()` is empty, I'll copy the display name into `name`. That matches `ThumbnailUtils`, whose fallback key now also uses `getDisplayName` as the fallback for `getName2`, and whose cache key uses `getDisplayName` in new mode. Otherwise the keys computed there and the names set here would disagree.

For sizes I switch both progress reports, in the shortcut and in `finishWithoutUpload`, to `getSize2()`. `ThumbnailDownloadCallback` uses that too, so upload and download progress come from the same field.

Edge cases I keep intact:
- `isInCloud` still treats a missing row as true (`picture == null || flags != 1`).
- The shortcut only fires callbacks when both the picture and the listener are non-null.
- Media type 1 still skips the network and finishes through `finishWithoutUpload`.
- A missing source file still cleans up the DB and the MediaStore and returns -100400.
- A verify failure still records the path in `PictureVerifyFailedDao` and returns -100401.

In `saveUploadedPicture`, an existing row is updated in place. A new row is pinned, unmarked and not uploaded, and gets its display name from `getName2()` and its local path from `ThumbnailUtils.buildCacheKey` before insertion.

A test should use a fake DAO and a fake cloud manager:
- A missing source path calls both cleanup methods with that path and returns -100400.
- An item with an empty display name gets the file name from `PathUtils.getFileName`.
- An item with empty `name2` and empty display name triggers the rescan and returns -100102.
- Media type 1 never reaches `loadAlbum` and reports `getSize2()` as progress.
- `saveUploadedPicture` calls `updateRow` when `getById` finds a row and `insert` when it doesn't.